PointerInputCallback claims to implement Compose's PointerInputEventHandler, but its invoke method takes a PointerScope parameter, so it does not actually override the interface method. The class needs to match the real Compose signature so that pointer input handling compiles and dispatches correctly.

Today PointerInputCallback.invoke is declared with a PointerScope first parameter while carrying @Override against androidx.compose.ui.input.pointer.PointerInputEventHandler. The body only copies the current fields (enabled and so on) into a fresh PointerInputLambda, so the parameter type is the only thing that is wrong. PointerInputEventHandler's invoke receives a PointerInputScope. With PointerScope the method overloads instead of overriding, which breaks compilation and leaves the interface method unimplemented. The fix is to take androidx.compose.ui.input.pointer.PointerInputScope and import it. I am not keeping PointerScope behind some adapter, because the surrounding code is moving onto real Compose types generally.

Other callers have to line up with this. In NoteFilterBar the handler field is assigned through handler.requester, but this class names it state. That assignment has to become handler.state. The same file's rememberObserverPair also moves onto Composer, SnapshotStateKt and Rect. StateUpdater now uses target instead of observer, and ObserverPair uses first and second. Those classes probably need their fields checked to confirm the names match. A compile against the Compose artifacts is the main check. A test should also confirm that invoking the handler builds a lambda carrying the enabled, callback and state values that were set before the call.